The MultiHolder constructor that takes a state.StateHolder builds its counter and its state reference through the atomics.StateFactory helper. It should use plain JDK atomics so that this constructor no longer depends on that factory. The behaviour must stay the same: a counter starting at 1 and a reference starting at StateDefaults.INITIAL.

Right now the MultiHolder(state.StateHolder) constructor sets kind to 27 and stores the holder in primary. It then calls atomics.StateFactory.ofInt(1) for secondary and atomics.StateFactory.ofValue(StateDefaults.INITIAL) for tertiary. The file already imports AtomicReference. I'll construct an AtomicInteger with 1 and an AtomicReference holding StateDefaults.INITIAL directly, and add the AtomicInteger import. That keeps the starting values exactly as they are. I'm not wrapping StateFactory or adding a new helper, because direct construction is simpler and matches the java.util.concurrent types the file already uses.

The risk is whether the declared types of secondary and tertiary accept these JDK types. If the factory returned its own wrapper types, the field declarations and every caller that uses wrapper-specific methods must change as well, and that needs checking across the project. Other constructors, such as MultiHolder(int kind), may still use the factory and should probably get the same treatment. A test should construct MultiHolder from a StateHolder and assert that secondary reads 1, that tertiary holds StateDefaults.INITIAL, and that kind is 27.